The generated view binding for the ovulation paper screen does not build. It imports its view-lookup and click-listener helpers from a package called `unnamed` instead of Butter Knife's own internal helpers. It also declares that it implements `Unbinder` but never provides `unbind()`. Because of this, the activity's list, refresh layout, frame, error text and empty text never get bound, and the take-photo tap has no handler. The binding should compile against Butter Knife and populate the same fields. It should route the take-photo tap to `onClickTakePhoto` as before and fully satisfy the `Unbinder` contract.

Today the constructor of OvulationPaperActivity_ViewBinding looks up the five fields through ViewFinder.findRequiredViewAsType. It finds the tvTakePhoto view through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.onClickTakePhoto(). Both helpers come from a package named `unnamed`, which is unclear and is not something the project's Butter Knife dependency provides. The class declares `implements Unbinder` but has no unbind() method, so it cannot compile even if those imports resolved.

The lookups already have the same shape as Butter Knife's butterknife.internal.Utils. Each takes a source view, an id, a description string and, for typed lookups, a class. The listener already overrides doClick, which is the hook DebouncingOnClickListener expects. So I switch the two imports to Utils and DebouncingOnClickListener and keep every id, description string and target field exactly as it is. I could write my own small helper in place of the `unnamed` classes, but that would mean maintaining a parallel lookup utility. The other bindings in this set, such as the chart screen, the web toolbar, the password lock view and the expand text view, are moving to the same two Butter Knife classes, so this file should match them.

For unbind() I add an override with an empty body, the same as the chart activity binding gets. That is the minimum the interface requires. I leave the fields untouched on unbind, which matches that sibling. Any cleanup there is a separate decision.

A few edge cases matter. findRequiredViewAsType should still throw when an id is missing or the view has the wrong type, using the existing description strings in the message. I also keep the comment about the take-photo tap, because the handler is still onClickTakePhoto. Other `unnamed` references elsewhere in the project probably need the same treatment and still need a look.

A test should inflate the activity's layout, construct the binding, and check that all five fields are non-null and of the expected types. It should then perform a click on tvTakePhoto and confirm onClickTakePhoto runs, and confirm that calling unbind() does not throw.